The local player carries its own viewer-options layer: switching audio language, picking video quality and a sleep timer that pauses playback. Alongside it sit a minimizable getter on the player controls and a volume-percent getter. We want these removed so the player only plays, and its floating window keeps working. PlaybackTest should stop asserting on features that will no longer exist.

LocalPlayer today exposes getTracks, selectBandwidth (which writes PreferenceUtil and forwards to the media player), getAudioLanguage, and selectAudioLanguage, which saves the position into mStartPosition, releases the player and plays again. It also has setSleepTimer, driven by a main-looper Handler and a Runnable that pauses. These options are probably not reached from the screens any more, so they are surface to maintain with no user. I am removing them, along with the Handler, Looper and PlayerTrackInfo imports and the mSleepAt field. The mAudioLanguage field stays, still seeded from PreferenceUtil's default language. The same goes for PlayerControls.isMinimizable and VolumeModel.getVolume. Before deleting them I still need to check that no layout binds to them, because a leftover data-binding reference would only fail at build time.

The one test that calls these methods is playerOptionsChangeWhatTheyName in PlaybackTest. I am deleting the whole test rather than cutting it down, since every assertion in it is about a removed option. That leaves the PreferenceUtil import in the test unused, so it goes too. The test above it, which checks that the stream plays and matches the URL, stays as the playback check.